SpeechKit log lines are built by several different helpers across the code, so TTS, command and prompt errors come out in uneven formats. The speech queue also still types its listener with an older listener interface that the rest of the session code has moved away from. All "SpeechKit" error logs should share one format, and the TTS queue should use the same listener type as the rest of the code.

SpeechTransactionQueue logs two failures from enqueueSpeech's start path. One is when the transaction runner is invalid, and the other is when creating the TTS transaction returns null. Both go through LogMessages.format, while SpeechCommand uses Diagnostics.describe and the prompt error listener uses PromptLogger.format. I am bringing these together in a single LogFormatter.format(source, message). It prefixes the simple class name and identity hash of the source, and a null source gives the bare message. The log texts and the tag "SpeechKit" stay the same, and so does finishSpeech with a RequestError(0, null, null). A failure leaves transaction null, so the next enqueueSpeech can start right away. I am only replacing the formatter call. I am not changing the control flow.

The listener field and the constructor parameter change from SpeechSessionListener to SpeechListener. Every caller that builds the queue has to pass that type now, and those callers still need a check. Other users of LogMessages should probably move over too, so the old helper can go. A test should pin the prefix format for a non-null source and for a null source. It should also check that both failure paths still call finishSpeech with the entry's text and tag.